On the events screen, the app bar's badge counts (diamonds, stars, mastery) can show up clipped or spill outside the badge holder or the bar. The counts should be visible and fully inside their holder, with the holder inside the app bar, so players can read them.

The events test opens the events screen from `gmq` and waits until "Weekend Maths Tournament" appears. It then checks that taps land and that the tournament text is present. Nothing checks the app bar, so a layout mistake that pushes `diamond_Badge`, `star_Badge` or `mastery_Badge` out of place would pass unnoticed. I want a regression check that measures geometry rather than visibility alone, because a view can be shown and still be clipped. I'll take window-relative rectangles from `getLocationInWindow` and each view's width and height, for the count, its parent holder and `app_bar_Layout`.

For each badge count the test should assert three things: `isShown`, that the holder rect contains the count rect, and that the bar rect contains the holder rect. The failure message should print all three rects so the offending one is obvious. The check goes after the events content is idle, when layout should be settled, and before the existing tap and text assertions. I'm assuming each count's direct parent is its holder. That still needs a look in the layout, because an extra wrapper would make the test compare against the wrong view.